After creating one dating room, or after the room-condition request returns nothing, the create flow stops working until the app restarts: later taps do nothing. Users with microphone permission already granted also seem to be blocked. Creating rooms should keep working across repeated attempts.

Right now the success handler for createRoom starts the 10000 ms delay that clears requesting only while refreshJob is null. Nothing visible resets refreshJob afterwards, so probably only the first create ever gets its delay job. On later creates, requesting stays true for good and every tap is swallowed. I could null the job when it finishes, but the simpler fix is to build a fresh job on every successful create. Repeat taps are still blocked because requesting stays true until that create's own delay ends. I should check whether an older job needs cancelling, though each one only sets requesting to false. The entry path has the same kind of problem: entered is set to true, and when the condition callback gets a null bean it returns without resetting it, so the user is locked out. I'll reset entered on that early return.

The comment in checkMicPermission says no system prompt appears when permission is already granted. Probably nothing then sets micReady, so it stays false for users who already granted access. Defaulting it to true fits that case. I still need to confirm that the denial path sets it to false. Tests should cover two creates in a row, where each one clears requesting only after its own delay; a null bean followed by a second, working entry; and an already-granted mic permission that lets the flow go on.